The pending-review order list misbehaves in several cases. Offline consultations (service type "4") show no service label, or they show a stale label and icon left over from a recycled row. Tapping "evaluate" on an order with no counselor object crashes the app. Completed orders can have their button row hidden if the recycled view was hidden before. The refund button on a paid, cancelled order can show whatever text the reused view last held. Each row should show the correct label, buttons and text for its own order, and opening the review screen should never crash.

The adapter binds each order to a recycled row view. For the service type it only sets text and an icon when the type is "2" (phone) or "3" (video), so an offline order keeps the previous row's label and drawable. The evaluate click handler builds the intent for PingJiaCounselorActivity from item.getCounselor().getHeadUrl(), getName() and getId(). If the server leaves out the counselor object, that call throws a NullPointerException. In the "completed" branch the delete button becomes visible, but llButtonLay, the container, is never made visible. A row that earlier hid the layout therefore keeps it hidden. In the cancelled-and-paid branch tvApplyRefunds is made visible without setting its text, so it can carry another status's label.

For type "4" I set the text to "线下咨询" and explicitly clear the compound drawables. Clearing them matters because a recycled row may still carry the phone or video icon. I add this as another else-if and leave a general reset for unknown types out of scope. The comment needs to say that type 4 sets a label only and that other types still keep the old state.

For the intent I guard headUrl with null and name with an empty string when getCounselor() is null. For counselorId I switch to item.getCounselorId(), which is probably a flat field on the order. That way the id gets through even when the nested object is missing. This seems better than skipping the navigation, because the review screen mainly needs the order id and counselor id. I still need to check that the order model really exposes getCounselorId() and that it carries the same value as the nested id. I also need to check how PingJiaCounselorActivity handles a null headUrl, since an image loader may need a placeholder.

For the other branches I make llButtonLay visible in "completed" and set "申请退款" on tvApplyRefunds when the order is paid. Tests should cover four cases. First, a type-4 row bound after a type-2 row shows the offline label with no icon. Second, tapping evaluate on an order with a null counselor opens the review screen with the counselorId from the order. Third, a completed row bound after a row with a hidden button layout shows the delete button. Fourth, a paid cancelled row shows the refund text.